ExecuteClient keeps two variables for the same input path: it cuts one down to the part after the last separator and opens the file through the other. This is confusing to maintain. The input path should be held and used in one place, with no change to which file is read.

Right now inFileName starts as execInfo[2]. fullPathName holds a copy of the same value. If the name contains File.separator, inFileName is cut to the text after its last occurrence. The FileInputStream is then opened on fullPathName, so the full path is what actually gets read. The trimming exists only to produce a bare file name. I want to drop the copy and the trimming and open the stream on inFileName directly. The other way, keeping both variables and renaming them, leaves the confusing split in place.

Before I do this I still need to check every later use of inFileName in the method. If the short name goes into a message or to the server, that output would start showing the full path, and I would have to keep the trimming there. Once the trimming is gone, the java.io.File import is no longer used and can go. A null path behaves the same as before, since the old null guard only protected the trimming. Tests should cover three cases. A path with directories must open the right file. A missing input file must still leave an empty output file, because the output stream is still created first. Extra arguments must still be written one per line.